Opening a recipe link such as pakistanicookingrecipes://recipe/4 on a fresh install goes straight to the recipe screen, without the main screen ever having run. In that case the favourites table does not exist yet, so the recipe screen cannot read or save favourites and fails. A deep link should open the right recipe on a fresh database, and starring it should save it as a favourite.

In OpenRecipe's onCreate, the activity opens CookingDB.db with openOrCreateDatabase and at once runs "Select * from CookingFav" to set the initial star state. That only works if the CookingFav table already exists, and the comment I'm adding says CookingRecipesMain is what normally creates it. When a browsable recipe link launches OpenRecipe first, the table is probably missing and the query fails. I could make the link go through the main activity first, but that changes the launch flow and adds a screen hop. Issuing CREATE TABLE IF NOT EXISTS CookingFav(RecipeID INTEGER) right after opening the database is cheaper and idempotent. If the main screen has already made the table, nothing changes. The column definition must stay consistent with what CookingRecipesMain creates, and that still needs a check.

The test in OpenRecipeTest should pin two things down. First, a VIEW intent with CATEGORY_BROWSABLE and that URI resolves to OpenRecipe through the package manager. Second, building OpenRecipe from that intent on a clean database shows recipe 4. Pressing R.id.button should then store exactly [4] in favourites.